The ad utilities should build and run under older Java language levels and on older Android devices. Today the sorting helpers that order ad units and loaded interstitial adapters by weight use Java 8 lambda syntax, and the native ad view reads its background color through a call that only newer platform versions offer. Ordering, de-duplication and styling must stay exactly as they are.

trimList sorts the AdItem list by weight, heaviest first, then walks it with an iterator and drops every later duplicate of the same unit (same network and unit id), so the heaviest copy is the one kept. reorder sorts AbstractInterstitialAdapter instances by their AdItem weight, heaviest first. Both comparators are lambdas, which need Java 8 language support or desugaring. The module is probably being compiled at a lower source level, so I will write them as anonymous Comparator classes. I could instead raise the language level in the build settings, but that reaches past this code and may not suit every consumer. The anonymous classes keep the same Integer.compare(b, a) descending logic.

Collections.sort is stable, so units with equal weight keep their input order. That matters for trimList, because the order decides which duplicate survives. reorder still throws if an adapter has no AdItem, exactly as before. AdxNativeView also has to change: Context.getColor is replaced by ContextCompat.getColor for the same resource. Tests should check that both lists come out in descending weight order, that ties keep their input order, and that trimList keeps only the heaviest copy of each duplicate.